Parameter null-checks across the codebase go through several differently named helpers: dbm.d, a local Intrinsics.d, NullChecks.checkParameter. It is hard to tell what each one does or whether they behave the same. EditProgressOperation still uses dbm.d. It should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics, like the rest of the project. The check should be readable, and behaviour should stay as it is.

Right now EditProgressOperation guards its parameters with dbm.d. It does this for context and result in onResult, for parcel in the CREATOR's createFromParcel, and for out in writeToParcel. The name dbm says nothing about what the method does, so a reader has to go and open it. Other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and that call says exactly what it does. Keeping a separate project-local helper would leave two paths for the same job. So I'll swap the renmera.dbm import for Intrinsics and rewrite the four call sites, keeping the same argument names. That way any exception message still names the same parameter. Everything else stays untouched: the empty-list guard before PhotoEditActivity.start, the read-and-discard readInt in createFromParcel, and the writeInt in writeToParcel.

I still need to check that dbm.d really throws on null the way checkNotNullParameter does. If it only logged, this swap would change behaviour for null callers. I also need to confirm the Kotlin stdlib is on this module's classpath. Whether dbm can be deleted depends on the remaining callers in files I haven't changed yet. A test should check that a null context or result throws and names the parameter. It should also check that an empty list opens nothing and that parcel round-trips still work.